WallpaperTest and MessageCardTest each repeat the same offline setup before every test. That setup refreshes the stub file provider, saves the active network, clears the network, marks the config not live, and runs MainActivity so the bundled data lands in SNConfig.offdata. Each class also keeps its own ConnectivityManager field. The copies can drift apart, and any new test class would need another copy. I want one shared way to reach the bundled-data state and restore the network later, so the suites stay consistent.

Today each @Before method does the same six things inline. It calls StubServerRule.freshFileProvider(), fetches the ConnectivityManager from the application, and saves getActiveNetworkInfo() into online. It then nulls the active network through the shadow, sets SNConfig.islive to false, and builds and sets up MainActivity. Besides the setup, the cm field lets the live-path tests restore online later. I'll pull this into static helpers on WallpaperTest. connectivity() looks up the manager. bundledDataOffline() does the setup and returns the network that was active before, because callers must hold that value to undo the offline state. Each class keeps its own online field, but the cm field is no longer needed. I'm choosing static methods over a JUnit rule or a base class. The sequence is short, and MessageCardTest needs to call it and then immediately open its own activity in the same @Before. WallpaperTest still sets the AsyncTask executor override after the call, and that part stays local to it. Order matters: freshFileProvider runs before the network is read and cleared, and MainActivity runs last.

MessageCardTest then drops its copy and its unused imports for Context, ConnectivityManager, RuntimeEnvironment and MainActivity. Its live-path test restores the network through WallpaperTest.connectivity(). No new test is needed. Both suites, including the live-path tests that restore online, should still pass unchanged.